The export dialog tests miss two cases users hit. First, a workbook name typed without an extension into a folder whose name contains a dot (such as "exports.2024") should still get ".xlsx" added and be written into that folder, with the end message naming the full path. Second, once the sheet table is sorted so that rows no longer appear in model order, the per-row "personalize" and "periods" editors should act on the sheet shown in the clicked row. Both cases need tests, so that a wrong file name or a wrong sheet being edited is caught.

The export helper in this test class presses OK, waits for the native FileDialog, sets its directory to the temporary dir and its file to the given name, then hides it and reads the closing message. That works for a plain name in dir, but it cannot reach a subfolder. To test a dotted folder I let the helper take a relative path. It resolves the path against dir and sets the dialog's directory to the parent and its file to the last name element. Existing calls that pass a bare name like "report.xlsx" behave as before, because the parent is then dir itself.

The dotted-folder case matters because the logic that decides whether to add ".xlsx" may look for a dot anywhere in the full path, not just in the file name. With "exports.2024/report" such a check would see a dot and skip the extension, leaving a file called "report" with no extension. I still need to check how that decision is made in the export code. The fix belongs there, and it has to look only at the last name element. The test just has to fail loudly if the full path is used.

For the new scenario I extend the existing multi-sheet export test rather than adding a separate one. Its setup is already in place, and the second export probably repeats the same selection. I create "exports.2024" under dir with Files.createDirectories, open the dialog again, switch to several sheets, and export "exports.2024/report". I then assert two things. The closing message must contain the resolved path ending in "report.xlsx", so a missing extension or a file written elsewhere both fail. The workbook at that path must also hold the sheets Contents, Table1 and Table3, the same set as the earlier export, which proves the file is a real, complete workbook and not an empty file with a similar name.

The second gap is in the personalize test. It always clicks row 0, and with the table unsorted row 0 in the view is also row 0 in the model, so a mix-up between view and model indices cannot show. I sort the table by TableCol.SHEETNAME in descending order through its row sorter. Then I ask the table where model row 0 (Table1) appears with convertRowIndexToView. I assert it is 2, which confirms the sort really moved it and the test is not passing trivially. I use that view row for both the PERSONALIZE and the PERIODS cell buttons. The rest of the test, dragging a dimension and unticking a period combination, stays as it is. So if the editors open for whichever sheet sits in model row 2, the later checks on Table1's output will disagree.

One edge case is that sorting must happen on the EDT, as the other table changes here do, or the view index could be read before the sorter runs. Another is the Thread.sleep already used after opening the positions dialog, which I leave unchanged. For the path, the helper appends File.separator to the parent just as it did to dir, so the dialog's directory format stays the same.

Neither production fix lives in this file. The file-name check and the view-to-model conversion in the cell editors belong to the dialog and export code, and I have to confirm each there. These tests should pin down that ".xlsx" is added based on the file name alone, that the file lands in the chosen subfolder, and that the row editors follow the visible row after sorting.